The traffic monitor's accessor names don't say what they measure. The settings reset asks for "wifi traffic" to build the mobile baseline stored as "MST". This reads like a wifi/mobile mix-up and makes the counting code hard to trust. Names and comments should state the real connection type, with no change in behaviour.

Today the reset listener fills mobAll from getWifiTraffic and then treats it as the mobile baseline and "MST". Its comment even calls it "the wifi baseline". Other callers suggest that getWifiTraffic probably returns mobile traffic already. LogsFragment sets it against getMobileSentTotal and getMobileSentStart, and SpeedUpdateTask feeds it into setMobileSpeed. So the fault is the naming, not the numbers. I am renaming the monitor's methods to match what they measure, and the call here becomes getMobileTraffic. I could have swapped the calls at this one site, but that would change the stored baseline, and it would leave every other caller just as misleading.

The risk is that old names get reused. getMobileTraffic already exists with a different meaning, and SettingsPlanWifi paired it with getTxTraffic. A call site I miss would still compile but would read the wrong counter. So every caller needs updating at the same time, including the per-app and the rx/tx variants. A test should check that a reset stores the mobile counter in the mobile baseline and "MST", and the total-bytes counter in "WST".